The user profile screen's login check and its "more" dialog entry point can only be reached by tapping through the UI, because both are private. I want them callable from outside the activity so the login-gating behaviour can be exercised directly, for example by tests, without changing what either does.

Today `judgeLogin` calls `UserManager.getInstance().judgeLoginAndShowDialog(this)` and returns true only when the state is `LOGINED`. Any other state shows the dialog and gets false. `moreDialog` first reads `loginState` and rejects only `UNLOGIN`. Both are private, so the only way to exercise them is through the real UI flow. I'll drop the `private` modifier rather than add a wrapper or pick `internal`. That matches how the cash screen is being opened up in the same pass: its `cardBean`, `moneyClass` and `trueMoney` fields, `setMoneyClass` and `getDrawInfoJob` become plain members, and `getDrawInfoJob` now takes its scope explicitly.

Behaviour stays identical, and the existing in-class callers are unaffected. A test should pin that `judgeLogin` is true only for `LOGINED` and false for every other state, and that `moreDialog` stops early for `UNLOGIN`. The two checks disagree on states other than those two. That mismatch deserves its own look, and I won't touch it here.